The OrderRecordDetail component wiring refers to the app-level component and the repository manager by short, opaque names: a type called `a` imported from `com.jess.arms.a.a.a`, and `i_2` from the integration package. Sibling component classes such as the ones for order records, add-oil and leave requests have the same problem. The wiring should instead refer to these types by their meaningful names, `AppComponent` and `IRepositoryManager`, consistently with the other components. This makes the dependency graph readable and keeps these classes compiling against the named framework types. Runtime behaviour must not change.

DaggerOrderRecordDetailComponent builds its object graph from an application-wide component held as a field of type `a`. Four small Provider wrappers each store that `a` and forward one accessor: `e()` for the repository manager, `f()` for Gson, `a()` for the Application and `g()` for the RxErrorHandler. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The repository wrapper is typed as Provider<i_2>. The Builder keeps the same `a` field, `setAppComponent` accepts it, and `build()` throws an IllegalStateException built from `a.class.getCanonicalName()` when it is missing. None of these names says what the type is. A reader has to know that `a` is the app component and `i_2` is the repository manager.

The fix is to refer to these types by their meaningful names across the component classes. Here that means `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The sibling classes DaggerOrderRecordComponent, DaggerApplyBegOffComponent and DaggerAddOilComponent need the same treatment. DaggerAddOilComponent also needs `d_2` changed to `AppManager` and its image loader provider changed from `com.jess.arms.b.e.b` to `com.jess.arms.http.imageloader.ImageLoader`. Other component classes probably need the same edit too, and I'll check each one rather than assume.

I'm keeping the scope to a type-level rename. The Provider wrappers stay as they are: still uncached, same null checks, same error messages. The accessor calls `e()`, `f()`, `a()` and `g()` also stay. I could rename those accessors to descriptive names at the same time, but that would make this a change to the AppComponent interface itself. Every call site would then need checking, not just these imports. I still need to confirm that AppComponent actually declares `e()`, `f()`, `a()` and `g()` with the return types these wrappers expect, because the calls only compile if it does. Narrowing the change to types keeps the code's behaviour identical, which is the whole point.

There is one visible difference at runtime. The IllegalStateException that `build()` throws when no app component was set is built from `AppComponent.class.getCanonicalName()`. Its text will now name the fully qualified AppComponent type instead of `com.jess.arms.a.a.a`. That is an improvement for anyone reading a crash, but a test or log check that matches the exact text would need updating. The TimeLineModule check and the `checkNotNull` in `setAppComponent` stay the same.

Other things have to move in step. Callers of `setAppComponent`, probably the OrderRecordDetailActivity and its siblings, must pass an AppComponent, so whatever they currently hold typed as `a` needs checking. If `a` still exists as a separate type, the two names must not coexist in a way that breaks assignment. Wherever the model factories' parameters are typed as `i_2`, they also need to accept `IRepositoryManager`. Otherwise OrderRecordDetailModelFactory will not accept the renamed provider.

For tests, the main check is that each component still builds and injects. Building DaggerOrderRecordDetailComponent with a TimeLineModule and a stub AppComponent should inject the activity. A stub whose `e()` returns null should make the repository provider throw a NullPointerException with the exact message above. Calling `build()` without `setAppComponent` should throw an IllegalStateException whose message contains AppComponent's canonical name followed by " must be set".